When the same styling tag is nested inside itself in styled text (for example an underline or font tag inside another of the same kind), the inner tag corrupts the outer one's span range and attributes. Nested same-type tags should each style their own text independently.

On a start tag the parser calls findHandler(tagName), sets spanStart from the current builder length, reads the attributes and pushes the handler onto tagStack. findHandler probably returns a shared instance per tag type. When a tag of the same type is already open, the same object gets pushed a second time. The inner start tag then overwrites spanStart and the parsed attributes of the outer tag, so when the outer one closes it applies the wrong range and values. The fix is to check tagStack by identity and, only on a hit, build a fresh node of the same class. UnderlineNode, StrikethroughNode, SuperscriptNode, LinkNode and BackgroundNode take the typeface provider, and FontNode takes configProvider itself. Any other class falls back to the shared instance, so its nesting stays as it is now.

I prefer this to always creating new nodes, because the shared handlers probably carry setup done elsewhere, and the common non-nested path should stay as it is. Identity comparison (===) matters here, since equals could be overridden. A test should nest two font tags with different attributes, and also an underline inside an underline, then check that each span covers the right range with the right attributes.